The integer that travels with an ApplicationLiteInfo click event, from adapter to view holder to subscriber, is called "index" in some places and "sourceType" in others. It is really the hashId of the page that owns the list, and subscribers filter on it. The misleading names invite mistakes such as passing a row position. All places should name it for what it is.

Today AssociateApplicationAdapter takes a constructor value called sourceType and passes it unchanged into AssociateApplicationViewHolder.updateView. There it becomes a parameter called index. The click listener captures it and posts it as the index field of ApplicationLiteInfo. Subscribers in AssociateApplicationFragment, MeTabFragment and MyParlorsListFragment keep only events whose index equals their own hashId. So the value is never a row position. The adapter's own position i is a separate thing and only picks the item and drives the first and last flags. Calling it "index" right next to that position is the real hazard.

The fix is a pure rename to pageId across the adapter constructor, the updateView parameter, the event field and each filter. The comments that mention it get the same update. I keep the type and the argument order, so there is no behaviour change. Null items and items without an id still post nothing. Any other callers of the adapter constructor, or readers of ApplicationLiteInfo.index, need a look so they compile against the new name. A test should pin down two things: a click posts an event whose pageId equals the hashId the adapter was built with, and only the matching page handles it.